Our lifecycle helpers and view holders only accept `FragmentViewLifecycleOwner` as their owner type. That concrete class sits inside the AndroidX fragment library, which is why they can't be driven by anything else. They should accept any `LifecycleOwner`, so callers aren't tied to a fragment internal.

`launchWhenStarted` in the lifecycle extensions is declared as an extension on `FragmentViewLifecycleOwner`. `launchWhenResumed` right above it already extends plain `LifecycleOwner`. Many view holders (password, pin code, QR code, file list, advice and others), `observeOnce`, `FilesFetcher.refresh` and `FileOperationViewModel.refreshFiles` also take that concrete type. That ties everything to an AndroidX fragment implementation class rather than the public `LifecycleOwner` interface. Those functions probably only need lifecycle and `lifecycleScope`, which come from `LifecycleOwner` anyway.

So I'm widening the receiver to `LifecycleOwner` and dropping the fragment import. The KDoc saying the job is tied to the fragment's view lifecycle now depends on callers passing `viewLifecycleOwner`. The type no longer enforces that, so I'll keep an eye on call sites. Every holder and helper signature switches to `LifecycleOwner`, and other callers still need a look. Nothing behavioural changes, so a compile check is the main test. A small test could confirm that `launchWhenStarted` runs its block once a test `LifecycleOwner` reaches STARTED.